Our activities and fragments still cast every `findViewById` result to the view type, e.g. `(ImageView) findViewById(...)`. The same goes for `(View)` casts passed to `Pair.create`. With the current SDK these casts are redundant. They add noise and produce lint/IDE warnings across the project. We want this cleanup done consistently everywhere, without changing what any screen does.

Right now `MandoobName.onCreate` looks up `imgMandoob`, `nextGroup`, `edtxtMandoobName` and `btnNext` with explicit casts to ImageView, LinearLayout, EditText and Button. The same pattern runs through Login, IMEIActivity, MainActivity, SettingsActivity, SavedFragment and UploadFragment. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so each cast is redundant and gets flagged by the IDE. In the shared-element transition branch, `Pair.create((View) imgMandoob, "mandoobTrans")` also casts needlessly. `Pair<View, String>` as the declared type lets the compiler infer `View` for an ImageView argument, so I can drop that cast too.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. The `mandoobTrans` transition name and the LOLLIPOP check stay as they are. I'm doing this purely mechanically and not refactoring to view binding, because that would touch layouts and grow the scope. Other files still need a look for leftover casts. A successful build plus a manual pass through each screen, including the shared-element animation, is enough verification.